The defaults for this receipt transaction class are scattered across its field declarations. Some are spelled-out values that Java would give anyway, such as explicit nulls and a zero tip id. That makes it hard to see in one place what a freshly built sale or pre-auth receipt starts with. I want the starting state defined in one place, with the TLV-based constructor sharing it. The observable defaults must stay as they are today: zero tip amounts, -1 signature image id and Citi plan id, empty EMV/val code/transaction reference/Visa rewards strings, and null EBT balances.

Right now every field default lives on its declaration. The tip amount and remaining tip amount start as a zero Money. The signature image id and Citi plan id start at -1. The EMV data, val code, trn ref and Visa rewards strings start empty. The EBT balances are explicitly null, and mTipId is explicitly 0. Because these are field initializers, they run for every constructor, but a reader has to scan the whole field block to learn the initial state. The null and 0 assignments add noise without changing anything.

I'll strip the initializers from the declarations and have the no-arg constructor assign the non-trivial defaults. The EBT balances and mTipId can simply rely on Java's default values of null and 0. The documented behaviour holds: EBT balances stay null until set, and mCitiPlanId and mSignatureImageId default to -1. The obvious alternative is to leave the initializers and only trim the redundant null/0 ones. That would not give the single, explicit place for defaults that I'm after.

The catch is that field initializers used to apply to every constructor automatically, and now only the no-arg constructor sets these values. The constructor taking tlv, transactionId, requestedAmount and amountPrompted must begin by calling this(). Otherwise it would leave the tip amounts null, the strings null and the ids at 0 instead of -1. Any other constructor in the class, most likely the one that rebuilds the object from a parcel, still needs a look. If it reads every one of these fields back, dropping the defaults costs nothing. If it skips any, for example a conditionally read Money or string, that field would now be null or 0 where it used to be zero or -1. That constructor would then need to chain to this() or assign the value itself. Subclasses that call super() go through the no-arg constructor and probably keep their current defaults.

A test should build an instance with the no-arg constructor and with the TLV constructor. For each it should assert zero tip and remaining tip amounts, -1 signature image id and Citi plan id, empty EMV data, val code, trn ref and Visa rewards, 0 tip id, and null EBT available, cash and food balances. A parcel round trip of a default instance should also come back with the same values.